The photo upload screen, along with the profile, register, comment and order screens, uses bare integers everywhere. There are photo-type codes (4097, 4099, 4101), activity request and result codes (4104, 4112, 4114, 4102, 4118, 4120), a 250-pixel crop height, gender values and order list tags. Nothing ties a caller's code to the receiver's switch, so the code is hard to read and easy to break when one side changes. I want each of these values defined once, with a meaningful name, and used the same way across the app. Runtime behaviour must stay as it is.

Right now PhotoUploadActivity reads an integer _photoType and switches on the literals 4097 (ID card), 4101 (vehicle) and 4099 (driver's licence). It does this in initTitles and again in the upload response handler, where it copies FrontImage, SideImage and XSZImage back into _localUser. Those numbers mean something only because ProfileActivity passes the same literals under the "type" key when it opens this screen. The request codes work the same way. Album is 4104, camera is 4112 and crop is 4114. Each is written once in startActivityForResult and again in the onActivityResult cases. The accepted bitmap height of 250 appears inline as well. The comments already explain each photo-type and request code in Chinese, which tells me the numbers do not explain themselves.

The underlying problem is that sender and receiver share these values only by copy. If someone edits one side, nothing fails to compile and nothing warns. The screen just falls through its switch without doing anything. ProfileActivity has the same album, camera and crop codes, so the duplication crosses files. The 250 height check also has to agree with whatever size PhotoUtils asks the crop intent for. Keeping that number inline means it can silently drift away from the crop setting.

I'm going to use a shared constants holder, CST, with static final ints: PHOTO_TYPE_IDCARD, PHOTO_TYPE_TRUCK, PHOTO_TYPE_LISENSE, ATY_REQUEST_ALBUM, ATY_REQUEST_CAMERA and ATY_REQUEST_PHOTO_CROP. The crop height will live in PhotoUtils, next to the crop intent it must match, as PhotoUtils.CROP_SIZE. An enum for photo types looks tidier, but the value travels through a Bundle as an int and switch cases need compile-time constants. Plain static final ints keep the existing putInt and getInt path and the existing switch form, with no conversion code. I'll keep the spelling LISENSE because it matches the existing vLisense view id and clickLisense handler. Each constant must hold exactly the old literal, so anything persisted or passed between screens is unaffected.

The edge cases to watch are about keeping behaviour identical. The ID card branch still saves nothing locally, and the comment in initTitles should describe the truck and licence branches by name rather than by number. The height check stays an exact equality against CROP_SIZE. Any other height still gets recycled and clears the pending flag for that side. Album and crop results still share one case and both decode from avatarUri, and the camera result still leads into cropImageUri.

Other code needs the same treatment, or the duplication just moves somewhere else. In ProfileActivity, the three document-row launchers and its own album, camera and crop handling should use the new constants. Gender also moves to CST.GENDER_MALE and CST.GENDER_FEMALE, and UserData.GenderName compares against the male constant. PersonalView's profile request (4102), CommentActivity's result (4118) and RegisterActivity's result (4120) become named ATY_REQUEST constants. OrderDeliveryActivity's list status 4 and OrderGroupByListActivity's tag 5 become CST.OrderStatusDelivery and CST.OrderGroupByList. I still need to check whoever receives 4102, 4118 and 4120, and OrderListView's handling of the tag, so that they compare against the same constants and not stale literals.

A test should pin each constant to its old value: 4097, 4099, 4101, 4104, 4112, 4114, 250 and the rest. That guards against a typo that would break the handshake between sender and receiver. Beyond that, I want to exercise the three document rows from the profile screen and check the titles and preloaded images, and run camera and album selection through to a displayed 250-pixel bitmap.